Network requests in the sticker screens, the search dialog and the AI result sheet all go through a shared request-queue holder called TypedHolder. That name does not say what the class is for, and the queue access should live under one consistently named entry point across the app. Every screen that adds a Volley request, or invalidates a cached entry when API caching is off, should use that entry point. Requests, cache behaviour and retry settings must stay exactly as they are, so users see no difference in what loads or how often it retries.

Right now this fragment reaches the request queue three ways. The first path adds a request through TypedHolder.getInstance(activity). The token branch either calls enableSoftTtl when AppPreferences reports API caching on, or invalidates the cache key through TypedHolder.getInstance(activity.getApplicationContext()).getRequestQueue().getCache(), and then adds the request through the application context. The later branch does the same cache handling but adds through getInstance(activity). Each request gets a DefaultRetryPolicy built from AppConstants.timeoutMillis, with one retry and a backoff multiplier of 1.0. Nothing is broken. The need is only that the accessor moves to MultiTypeWrapper.getInstance, called with the same arguments.

I'm keeping it a straight one-for-one swap at each call site: getInstance, addRequest, getRequestQueue().getCache().invalidate(key, false). I won't pull the block into a helper, even though the same enqueue pattern repeats here and in StickerListFragment, StickerCatalogFragment, SearchDialogFragment and AiResultSheet. A helper would mix a rename with a refactor and make behaviour drift harder to spot. For the same reason I'm leaving the mix of activity and application context alone, which the comment in the later branch already notes. Whether MultiTypeWrapper keys its singleton by context in a way that makes this matter still needs a look.

Every other file that references TypedHolder has to move at the same time, or the build breaks. The same sweep replaces ViewLookup.findById with MiscUtils.findChildViewById in AiResultSheet's view binding. A test should check three things. Requests still reach the queue. When caching is disabled the cache entry for that key is invalidated, and when it is enabled soft TTL is set. The retry policy keeps one retry at the configured timeout.